The response handlers in the point product screens store the parsed server response in a local variable named `jSONObject`. The odd capitalisation breaks the project's usual camelCase style and reads like a typo. We want a consistent, conventional name in both the category/list screen and the detail screen, with no change in behaviour.

In `onResponse` of `PointProductDivideActivity`, the response string goes through `JSON.parseObject` into a local `JSONObject` called `jSONObject`. That variable is then read for `errorCode`, `errorMessage`, `productCategoryTree` (only when `isFirstLoadFlag` is "1") and `pointProducts`. The name is unclear and clashes with normal Java lowerCamelCase. It also sits right next to the type name `JSONObject`, so the two are easy to confuse when reading. I'll rename it to `jsonObject`. It's a local inside one method, so a plain rename can't affect anything outside it. Every read has to move to the new name, or the build fails on an unresolved symbol. I'd rather rename than drop the variable and inline the calls, because the object is read several times and inlining would parse the response more than once.

`PointProductDetailActivity` has the same pattern in its `onResponse`, reading `pointProduct` and `imageUrls`, so I'll rename it there too to keep the two screens consistent. Behaviour doesn't change, so no new test is needed. A successful compile and a quick check that both screens still load their data is enough.